Saving integration sources (hrdi_intsource) in a batch has two problems. First, two new sources pointing at the same entity object can both be saved in one batch, because the duplicate check only seems to catch conflicts with rows already stored. The second should be refused with "“实体对象” 值 hrpi_person 已存在，请输入其他值。" while the first is still saved. Second, when one source in a batch has its middle-table config cleared, every source in that batch is marked as no longer publishing its API, including sources that were untouched. Only the source whose config was cleared should lose its published flag.

In the save operation, sources whose middle-table config has been cleared are collected, and their middle-table ids go into midConfigIdSet. If that set is not empty, the code calls cancelInOpenApiDyn on those ids and then calls batchChangePublishStatus(dataEntities, false). That second call receives the whole batch. The existing comment says the status is reset only when at least one middle-table id was found, but the code turns off ispublishapi for every entity being saved. A source saved next to a cleared one, with its own config intact, loses its published state. Its API probably stays published in open_apiservice, so the two records no longer agree.

The code already builds intSourceIdIntSourceMap, keyed by the ids of the cleared sources, so I can filter dataEntities by whether their "id" is a key in that map before resetting the status. I prefer this to calling batchChangePublishStatus once per source inside the loop, because it keeps a single batched call. I also prefer it to passing the map's values, because the loaded entities being saved are the ones that carry the change. cancelInOpenApiDyn already gets only the cleared ids, so I leave it as it is. I need to check that the map holds exactly the cleared sources. If it also holds other sources, the filter would still reset too many.

The entity-object uniqueness rule needs a look too. It probably queries only stored rows, so two unsaved objects with the same entityobj never meet. The check has to compare rows within the batch as well as against the table, in the same two-pass way NumberUniqueValidator describes for "number". The first occurrence should pass and each later one should fail. New objects may have no real id yet, so the in-batch comparison cannot rely on ids.

For tests, I save two new sources on hrpi_person in one call. I expect exactly the one error message above and exactly one successful pk id. For the publish fix, I insert a second middle-table config (id 22, for hrpi_person) and two published sources, one on config 22 and one on config 21. I clear the first source's config and save both together. Then I assert that the first source's ispublishapi is false and the second's is still true.